The local names in SelectDialog's init and its text-row builder are misleading. The inflated content view is called `dialog`, which reads as if it were the dialog object, not the root view of its layout. The current list element is called `temp`, which says nothing about what it is. This is part of a wider cleanup of naming and readability across the project's UI helpers. It should make the code easier to follow, with the dialog behaving exactly as it does now.

In init, `setContentViewId(R.layout.dialog_select_layout)` returns the inflated root view. The code stores it in a local named `dialog`, then looks up `viewLayout`, `bgView` and `cancelBtn` on it. Since this class is itself a dialog, `dialog.findViewById` reads as if it were calling the dialog's own lookup, when it is really searching the content view. I'm renaming it to `contentView`, which says what the value is and matches Android's usual wording. In the loop that builds the text rows, `temp` holds each element of `objects`. It is type-checked, cast to `String` and stored in the `tags` array next to the index `i`, so `item` describes it better.

This is purely a rename of locals and needs no wider restructuring. Everything keeps its current behaviour. Non-String elements still leave `txt` empty and are skipped by the `Util.isEmpty` check. The tag still records the position in the original list, so for ["A", 3, "B"] tapping "B" still reports index 2. Backdrop taps still dismiss without calling the listener. The existing comments about those behaviours stay accurate.

Both names are locals: `contentView` is local to init, and `item` lives inside the loop body. So nothing outside the method is affected, and every use in scope has to be renamed together. I'll check that no field or parameter called `contentView` or `item` is shadowed in a confusing way; I expect none. The related cleanups elsewhere, dropping redundant `findViewById` casts and renaming `downloadAPK` to `download`, are separate. Any tests should only confirm unchanged behaviour. The reported index should match the original list position when non-String items are skipped, and the backdrop and cancel views should still be found and wired.